The border defaults still call the composer through its old entry points: the replace-group opener and the upper-case empty-marker constant. The composer API now uses different names, and the rest of the UI code is moving to them. This code must follow so everything builds against one API while keeping the same remembered-state behaviour.

Today, just before the fillBrush check, the code opens a replace group keyed -1280632857 with startReplaceGroup. Inside it, rememberedValue() is compared against ComposerDefaults.EMPTY, and together with changedbit this decides whether a fresh BorderStrokeState (enabled, width, borderColor) is built and stored with updateRememberedValue. The composer API now exposes startGroup and a lower-case ComposerDefaults.empty marker, and sibling composables are being switched over the same way. I could keep the old names as aliases, but that leaves two spellings of one API. A straight rename in place is simpler, and it keeps the key and the condition exactly as they are.

The risk is the empty-marker check. It is an identity comparison, so ComposerDefaults.empty has to be the very object the composer hands back on first composition. If it isn't, the state is either never created or rebuilt on every pass. I should also check that the matching end call for this group still pairs with startGroup. A test should show three things: first composition creates a BorderStrokeState, recomposition with unchanged inputs reuses that instance, and a changed input replaces it.